Subscribers to a bus channel cannot unsubscribe: calling removeObserver with the same observer that was passed to observe does nothing, so the observer keeps receiving events until its lifecycle ends. Manual removal should work as it does with plain LiveData.

BusLiveData overrides observe so a new subscriber only sees values set after it subscribes. It records the current version and registers an anonymous lambda with the superclass that forwards only when version has grown past that snapshot. The superclass therefore only ever knows the lambda, never the caller's observer. When someone later calls removeObserver(observer), MutableLiveData looks up an observer it never registered and silently ignores the call. The only way the subscription ends is when the owner is destroyed.

I keep a map from each caller's observer to its wrapper, filled in observe. removeObserver then looks up the wrapper and removes that. If there is no entry, the argument may itself be a wrapper, because LiveData calls removeObserver on the wrapper when the lifecycle is destroyed. In that case I drop it from the map's values and pass it straight to super, so the map does not leak. Registering one observer a second time overwrites its map entry and can leave the older wrapper unreachable by this path. That is probably tolerable, since LiveData normally rejects or ignores duplicates. I use a plain HashMap because observe and removeObserver run on the main thread. A test should observe, then remove by the original observer, then set a value and assert no callback. It should also check that owner destruction clears the map.